The settings screen code is hard to read because its local names say little. Each option-list preference keeps its display strings and stored values in arrays called pnList and pvList. Click handlers take parameters named i and l. The translation preference is held in a variable called prayNamePref, and views and the app context carry names like localViewGroup2 and mAppContext. I want the names in this screen to say what each thing is, so the four option dialogs are easy to follow and to maintain side by side. Behaviour must stay exactly the same.

The settings activity sets up four option-list preferences: prayer-name style, calculation method, time format and translation. Each one loads two parallel string arrays from resources, one of display labels and one of stored values. findLabel walks the values array looking for the currently saved value and returns the label at the same index, or an empty string if nothing matches. The click listener opens an OptionDialog with a PrayerNameAdapter over the labels. When an item is picked, it writes the value at the clicked index back through AppContext. For the prayer-name preference it also updates the summary with the label.

The code works. The trouble is that the names hide this pairing. pnList and pvList were probably meant as "pray name" and "pray value", but the same pair is reused for translations, time formats and calculation methods, where "pray" means nothing. In setupTranslationPref the preference variable is called prayNamePref, which is simply wrong and invites someone to confuse it with the real prayer-name preference. The item-click callbacks name the position and id parameters i and l. That hides the one fact that matters: the clicked position indexes both arrays. In onCreate, localView, localViewGroup and localViewGroup2 tell you nothing about which is the list, which is the inflated layout and which is the content container. mAppContext uses a field-style prefix on a local.

I'll rename consistently rather than restructure. The four setup methods are near copies, and folding them into one helper that takes the array ids, title and getter/setter is tempting. That would change control flow, though, and it would have to deal with the summary update that only the prayer-name preference does. A pure rename keeps the change trivially reviewable, with no chance of altering behaviour. So: labels and values in findLabel and in every setup method, selectedLabel for the looked-up current label, and position and id in onItemClick. The preferences become translationPref and calculationPref, the latter replacing rawCalculationPref. In onCreate I'll use listView, layout, content and appContext. prayTimeFormat and prayNamePref already describe what they hold, so they stay.

The risk in a rename like this is shadowing or capture inside the anonymous classes. Every array the listeners use is final and captured, so I have to rename each use inside the inner classes along with its declaration, or it won't compile. A parameter named id in onItemClick is fine because nothing in these methods uses a variable called id. The lookup semantics stay untouched: findLabel still returns the last matching label, or an empty string, and the arrays are still indexed by the clicked position.

The same naming cleanup applies elsewhere in the project. That means the arg0–arg3 click parameters in the pray activity, and the misleading nextDate in the previous-day handler there. It also covers mILocation, fLatitude and the capitalised PrayName local in both createNextAlarm copies, where importing Coordinate removes the fully qualified constructor. In the Qibla activity, compassView1 and compassView2 should become names for the dial and the qibla arrow. These renames are independent and are also behaviour-free.

No test should change meaning. What one could pin down is that choosing the item at a given position in each dialog stores the value at that same position. For the prayer-name preference, the summary should also show the label at that position. findLabel should still map a saved value back to its label. A clean build, plus opening each of the four dialogs and selecting an entry, is the practical check.